The full-screen ad callback for Page199..Page206, AdDismissCallback, extends an opaque base class, m3.y_2, and overrides methods named B, D and z. It should be a real Google Mobile Ads full-screen content callback whose overrides have the SDK's callback names. Then the dismiss, show and failure handling hooks into the ads library in a way readers can follow.

AdDismissCallback holds a kind and a target. In each of its three overrides it switches on kind. Kind 3g has an InterstitialLoadCallback as target and finishes the page after the ad; 3g+1 and 3g+2 have a click listener as target and open the previous or next page. The base class m3.y_2 and the method names B, D and z are unclear. Going by the bodies, and by the log messages in sibling callbacks such as Page169AdCallback, B is the failed-to-show case, D is the shown case and z is the dismissed case. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The switch bodies stay untouched.

Keeping a local alias for the base class would leave the opaque name in place, so pointing directly at the SDK type is cleaner. The same rename is going into the sibling callbacks (DismissCallback, AdClosedCallback, BackPressCallbackThree and others) to keep them consistent. Anything that still refers to m3.y_2 or calls B, D or z directly needs a look. I should also check whether the SDK version in use declares onAdFailedToShowFullScreenContent with an AdError parameter, because if it does, the no-argument override will not compile as an override. A test should check that dismissing the ad for each kind triggers the same finish or navigation as before.